Several panels that configure JClass tables pass bare numbers such as 0, 3, -997, -998, 33001 and 33002 to methods like setVertSBDisplay, setSelectionPolicy, setPixelWidth and setCellStyle. Nobody can tell what these numbers mean without checking the library, and a typo would not be noticed. The calls should name what they mean, with no change in how any table looks or behaves.

In FileOverwritingCheckPanel the files table is set up with setVertSBDisplay(0) and setHorizSBDisplay(0), setSelectionPolicy(3) under a comment that says "multiple row selection", and setPixelWidth(-997, 33002) under a comment that says "width for the whole table". I plan to swap these for the constants on JCTable: SCROLLBAR_AS_NEEDED for the scrollbar mode, SELECT_MULTIRANGE for the selection policy, and ALLCELLS with VARIABLE_ESTIMATE for the width. The constants on the class are the library's own names for these values, so the meaning goes into the code itself. A local set of constants would only repeat them, and comments can drift away from the numbers. I need to add an import for JCTable here, because this file only refers to the table through filesTable.

The same cleanup reaches other panels. ParseDialog gets SELECT_RANGE for 2 and VARIABLE for 33001. AliasMIBObjectsPanel gets ALL for -998. PropertiesEditor and AppenderConfigPanel get ALLCELLS in their setCellStyle calls. ALL and ALLCELLS are different values, so each one has to match the number it replaces. The important check is that every constant equals the old literal. 0 as as-needed and 3 as multirange are the ones I trust least, so I will confirm them against the JCTable constants before relying on them. The change should compile to identical behaviour, and the panels should look the same as before.